In PublishTest, two tests fill in the second step of the activity publish form (Hd2Activity) with the same ten lines, character for character. Both pick the host unit 户外协会, enter contact 张三 and 13800000000, set 30 places, and confirm the sign-up fields and fee screens. Because the block is copied, any change to that form means editing both places and hoping they stay in step. I want that shared fill-in to live in one place, with the tests behaving exactly as they do now. No production code should change.

Both tests run the same sequence once step two is open. They click hd_host_unit_click, take the first row of hd_host_unitlistView, and type 户外协会 into its hd_unit_input. Then they type into hd_phone_name_input, hd_phone_input and hd_num_input. Finally they open hd_publish_person_arrow and hd_money_set_arrow and answer MsgSjActivity and MoneySet1Activity with PublishTest::confirm. One copy sits in a test that first checks the "请选择主办单位" toast. The other sits in the helper that publishes an activity and returns its record. After the block, both go on to hd_publish_set_arrow and the PublishSetActivity answer, and those parts differ in what they select.

That is where I cut. I will pull only the identical block into a private static method that takes the Hd2Activity. The publish-settings step stays at each call site, because that is where the two really differ. A larger helper that also covered publish settings would need parameters for the differing choices, and that would hide what each test is checking.

I could also have folded this into the existing activity-publishing helper and had the toast test call it. That doesn't work. The toast test has to click hd2_publish on an empty form and assert the toast before anything is filled, and the publishing helper fills step one and moves on by itself. A small method for step two alone fits both flows without changing their order.

The method can be static because type and answer are already called without an instance, and confirm is a static method reference. It needs the same imports the inline code used: ListView, EditText, MsgSjActivity and MoneySet1Activity, which the file already has. The order of actions has to stay exactly the same. The host unit must be typed through the adapter's first row before the contact fields, and each arrow click must be followed at once by its answer call, since answer probably waits for the activity the click just started. I will add a short doc comment naming what it fills, so readers don't have to open it to see the organiser is 户外协会.

No new test is needed. The check is that both existing tests still pass unchanged. The toast test should still see "请选择主办单位" before the fill-in and still reach the publish settings afterwards. The publishing helper should still produce a stored activity with the same organiser, contact and place count that later assertions rely on.